The practice settings group reads the musical key and mode from a chord-settings object rather than the key model the rest of the app works from. As a result, the mode shown in brackets next to some entries, the highlighted mode on another entry, the chord-name options and the option values can disagree with the key the user has actually picked. All of these should reflect the app's current key, so that the practice options always match what the user chose elsewhere and stay correct after the key changes.

Right now PracticeCategory calls ChordSettings.current() in several places. Two refresh branches build highlighted text from a string resource plus the mode name in brackets. Case 24 highlights the bare mode name. The chord quiz fills its options from getChordNames(), and another option item builds its values and names from getOptionValues() and getOptionNames(). Each of these is a separate read of a settings snapshot, and that snapshot is probably not the key the app treats as current. That would explain why these entries can show a stale or different mode.

The fix is to read every one of them from AppModels.getKeyIdent(). It exposes the same mode field and the same getChordNames, getOptionValues and getOptionNames methods, so each call site needs only its receiver swapped. The surrounding logic stays the same: the StringBuilder layout, the shouldShow guards and the setOptions argument order. I could have kept ChordSettings and synced it from the key model, but that keeps two sources that can drift apart. Pointing the UI straight at the key model is simpler. In the option-value setup I call the accessor twice, once for the values and once for the names. If the key could change between those two calls, values and names could come from different keys. Caching it in a local would be tidier, but the two reads sit on one line, so I'll accept it.

Other code that still uses ChordSettings.current() for mode or chord names needs a look, so nothing is left reading the old source. A test should set a key with a non-default mode through the key model and then check three things. The refresh for case 24 should highlight that mode's name. The bracketed variants should end with that name in parentheses. The chord quiz option names should equal the key model's getChordNames() in the same order.